GalaxyButton reads its label from layout XML through a hand-kept attribute array and a bare position (index 0), and loads its bold font through a project-specific loader. Both are fragile. The label should come from `android:text` in layouts, resolved through the project's normal declared attributes. The bold galaxy font should load through the standard resource mechanism. Buttons inflated from XML should then keep showing the right text and font.

Today, when attrs are present, the constructor calls `obtainStyledAttributes` with `Styleables.galaxyButton`, takes `getString(0)` and passes it to `setText`. Without attrs the text stays unset until `setText` is called. The text paint gets its typeface from `FontLoader.load(getContext(), R.font.galaxy_font_bold)`. Index 0 is correct only while the first entry of that hand-written array happens to be `android:text`. Nothing ties the two together, so reordering or editing the array would silently break every label.

I'll declare a GalaxyButton styleable that includes `android:text` in the resources. I'll then read it with the generated `R.styleable.GalaxyButton` and `R.styleable.GalaxyButton_android_text` index, so the build keeps the array and the index in step. For the font, `ResourcesCompat.getFont` already resolves `R.font` resources, so the custom loader isn't needed here. The no-attrs path and `recycle()` stay as they are.

I still need to check whether anything else uses `Styleables` or `FontLoader` before either can go. I also need to confirm the font resource resolves under the test environment. A test should inflate a layout whose GalaxyButton sets `android:text` and check that the label arrives. It should also check that a button built without attrs has no text until `setText` is called.